The news feed tab reaches several standard Compose entry points through short, unclear aliases. These are the Modifier companion, the column measure policy, the column scope and the string-resource lookup. Anyone reading the error state or the entry rows has to guess what each alias does. The same aliases appear in the paged content, loading and discovery components. I want these call sites to use the public Compose names, consistently across those screens, so the layout and text code reads as ordinary Compose. Behaviour must not change: same layout, same strings, same recomposition.

This file builds its layouts by hand with explicit replaceable groups, measure policies and scope objects. Several of those building blocks come in under names that say nothing. The starting modifier is read from `h1.j_2.a_5`, although the local is already typed `Modifier.Companion`. Column measure policies come from `a0.i_2.a(arrangement, alignment, composer, flags)`. The column scope is `a0.l_2.a`. The network-error label is resolved through `f2.i_2.a(R.string.network_error, composer, 6)`. From the call shapes I am fairly sure these are the Modifier companion, `ColumnKt.columnMeasurePolicy`, `ColumnScopeInstance.INSTANCE` and `stringResource`. Each one costs the reader a lookup, though, and nothing in the names confirms it.

The fix I want is narrow. I'll refer to those four things by their public Compose names at every place they appear in this file. That covers the pull-refresh box and its error column, the entry row's outer column, and the inner text column. I'm deliberately not touching the other unclear helpers in the same code paths, such as `t_2.f`, `q_2.i`, `u0.j_2.a`, `p6_2.b` and `x2.i_2.n`. I'm less certain of their exact public counterparts and overloads, and guessing wrong there could quietly change behaviour. It's better to change only the four I can match with confidence and leave the rest for a separate look.

What must not move are the arguments. The trailing integers, such as 54 and 0 on the measure-policy calls and 6 on the string lookup, are changed-bitmasks that the runtime reads. They have to pass through exactly as they are. The group keys around these calls stay unchanged too: 733328855, -483455358, -1323940314 and 2058660585. So does the order of start and end calls. The only effect should be which symbol the call resolves to, not how the slot table is laid out.

One edge case is the scope local. Its declared type changes from `a0.l_2` to `ColumnScopeInstance`. Whatever later code receives `columnScope` must accept the public type. That's probably fine if `a0.l_2` is just another name for the same object, but I'll confirm it compiles at each use. The same applies to `boxScope.align(modifierCompanion, ...)`: the companion value it gets should be the identical object, only spelled differently. There is also a pre-existing comment noting that the retry action is rebuilt on each pass rather than remembered. That is outside this change and I won't alter it here.

This should not be a one-file cleanup. `PagedContent`, `LoadingComponentKt` and `DiscoveryTabComponentKt` use the same aliases for the same purposes, so they get the same substitutions. The title and subtitle lookups in the discovery component are among them. I'll search the rest of the project for remaining uses of these four aliases and convert them the same way, so no screen is left on the old spelling.

For verification, compiling is the first gate, since a wrong public name or signature fails immediately. Beyond that, a UI test should pin down what users see. In the error state, the feed shows the `network_error` text with a working retry. The entry rows still lay out image and text columns the same way. The loading component still shows its label. A screenshot or semantics comparison of these screens before and after would catch any accidental layout drift from a wrong measure policy or alignment.